In the community post detail screen, the two debounce flags for comment actions have misleading names. The flag that blocks repeated like taps on a comment is named as if it guarded replying. The flag that blocks overlapping expand and collapse of a comment's replies is named as if it guarded deletion. The same kind of mismatch exists in the video detail fragment and its helper listeners. There, fields for replies loading, like pending, scroll target position, landscape orientation and the send-button state carry names that suggest something else. Rename them so each name says what it guards. Behaviour must stay exactly the same.

In the activity, `replyPending` is set in `onLikeClick` after `likeComment` is called. It is cleared in `onCommentLiked` whatever the result. Nothing about replying touches it. `deletePending` is set at the top of `onRepliesToggle`. The collapse branch clears it right away. The load branch leaves it set until `onRepliesLoaded` or `onLoadError` clears it. It has nothing to do with deleting. The comments next to both flags already have to explain what they really do, which shows the names mislead. Anyone adding a real reply or delete guard would probably reuse them by mistake.

I plan a pure rename: `commentLikePending` and `repliesLoading`. I could merge them into one pending flag or move the guard into the presenter. That would change timing, though. A like in flight would block toggling replies, and the reverse too. I want zero behaviour change, so each flag keeps its exact set and clear points. I update the comment wording to match the new names. Both are public fields, so other classes may read them. I still need to search the project for other references to `replyPending` and `deletePending` before I rename.

The video side has the same problem, and I fix it in the same pass for consistency. In `VideoDetailPlayFragment`, `isLoading` becomes `isRepliesLoading`, `isReplyPending` becomes `isCommentLikePending`, `page` becomes `targetPosition` (it holds a list position for scrolling), `isPlayerReady` becomes `isLandscape`, `mResultLauncher` becomes `resultLauncher`, and `setLoading` becomes `setSendEnabled`. The callers all need the same edits: `CommentActionHandler`, `VideoPlayerListener`, `VideoDetailClickListener` and `CommentMenuListener`. One quirk stays as it is. The click listener calls the send-state method with false right after `sendComment`, and under the new name that reads as disabling the button. I keep the call and only rename it.

Tests should confirm the behaviour has not moved. A second like tap before `onCommentLiked` is ignored, and a tap after it goes through. A toggle while replies are loading is ignored. Collapsing clears the guard at once. Both `onRepliesLoaded` and `onLoadError` clear it. In the fragment, landscape videos still open the landscape player and others toggle the bars in place.